In SaveImageAsyncTask, the listener field is named CompleteListener, with a leading capital. That breaks Java naming conventions and makes it read like a type at the call site. The field should use an ordinary camel-case name, consistent with the naming cleanup elsewhere in the codebase, and behaviour should not change.

SaveImageAsyncTask keeps the imageUrl, a Context in mContext, and an OnSaveCompleteListener in a private field called CompleteListener. The constructor assigns that field, and onPostExecute calls CompleteListener.complete(s) on the main thread with the saved path or null. The capitalised name looks like a type or constant, which makes the callback line misleading. It also matches the other cleanups going on now, such as renaming timeD to elapsed, m to message, and s to startTime.

I'll rename the field to completeListener and update its two uses, the constructor assignment and the call in onPostExecute. The field is private, so nothing outside the class can refer to it, and the constructor signature stays the same. The null caveat stays as it is: the listener is still called without a check, and the existing comment about that still applies. No new test is needed. Compiling is enough, and any existing save-complete callback behaviour should stay identical.